In the history screen, the vibration on an invalid time range and on an empty result uses a hard-coded 500 ms duration. Other feedback in the app should feel consistent, and the length should be tunable in one place rather than scattered as magic numbers. Both cases should use the app's standard short vibration.

HistorialActivity vibrates for a literal 500 in two places. One is the else branch where the selected time range is rejected, next to the "Rango de hora" toast. The other is inside the GetHistorial result handling when nothing comes back, next to the "Sin resultados" toast. The project already has a shared parameters holder in com.fenvirel.nmtaxi.utils.Parametro. I'll reference a short-vibration constant there, VIBRAR_SHORT. That keeps this screen in line with the rest of the app, and retuning the duration becomes a one-line change. I still need to confirm that the constant exists with a suitable long value, since no other file changes alongside this. Defining a private constant in this activity would remove the magic number but not share the value, so I prefer the shared one.

The change only needs the import and the two call sites. The surrounding logic, toasts and app-bar calls stay the same. A test, or a manual check, should confirm that both the invalid-range path and the no-results path vibrate for the shared duration.